The holder for app version and device details is misnamed as server info. Its fields are called host, expiresAt, token, path, version, startTime, endTime and ratio, but they actually carry version name and code, OS release, device model, SDK level and screen width, height and density. Every reader has to consult a mapping comment to know what goes where. The type, its fields and its accessor on Configuration should be named for what they hold. No behaviour should change.

Right now StatsPayload.PayloadBuilder.setDeviceInfo takes a Configuration.ServerInfo2 and puts token into "platform_version" and path into "device_model". It builds "app_version" from host and expiresAt, and fills the screen keys from startTime, endTime and ratio. A comment there admits that the field names don't match the payload keys. TrackerRequestData.baseProperties does the same mapping, and HttpRequest reads version as the SDK level for its Android 24 cookie check. The cause is simply the names. A wrong pairing, such as swapping token and path, would look fine at a glance. I could keep the type and just add more comments, but comments are what we already have, and they don't stop that kind of mistake.

So I'm renaming the class to DeviceInfo, with fields versionCode, versionName, deviceModel, osRelease, sdkInt, screenWidth, screenHeight and screenDensity. The accessor becomes getDeviceInfo. The constructor order stays the same, so the PlatformBootstrap call keeps passing the same arguments and only changes its type name. StatsController, TrackerRequestData and HttpRequest switch to the new accessor and field names. The field types stay the same, so the formatted values stay the same too. A test should pin the exact payload values: app_version as versionName-versionCode under Locale.US, and each screen key mapped to the matching dimension.